The downloads list test assumes its own download is the only row in each tab. It expects the completed tab to hold exactly one item and the queued tab to be empty, and it always clicks and deletes position 0. Any other download in either tab therefore breaks the test or makes it act on the wrong row. The test should find its own download wherever it sits. It should check that the download is absent from the queued tab, open the player sheet from that row, delete it, and confirm that only that row disappears.

Today the test switches the pager to the completed tab and waits for the fragment tagged "f1". It requires `adapter.getItemCount() == 1` and a view holder at adapter position 0. It then asserts that the "f0" queued tab has an item count of 0. Every interaction after that is hard-wired to position 0: the three clicks that open the sheet for the EasyPlex player, VLC and MX Player, and the `onItemAction(R.id.delete_menu, ...)` call on `getCurrentList().get(0)`. At the end it waits for the completed adapter's count to reach 0. All of this holds only if the test's download is the sole entry in the database.

That assumption is fragile. Any other row in the completed tab breaks the count of 1, and any row in the queued tab breaks the count of 0, even though neither says anything about whether this download is classified correctly. Position 0 also depends on how the list is sorted. With a second entry, the clicks could open the sheet for a different download, and the `mediaUrl`, data string and title checks would fail or pass by accident. The delete step could remove the wrong download.

I plan to locate the row by identity rather than by count. A small static helper will walk `adapter.getCurrentList()` and return the index whose `descriptor.id` equals the download's UUID, or -1 when there is none. The wait condition becomes "the adapter exists, the row is found, and a view holder is bound at that position". The position goes into a one-element `int[]`, because it is assigned inside the lambda and used later. The queued-tab check becomes "row index is -1". The final wait becomes "the row is gone", which expresses the real claim better than an empty list does. I could instead clear the database before the test so the counts hold again. That would keep the test blind to other rows, though, and I would rather it keep proving that it handles the correct one.

Reusing the stored position across the three clicks and the delete assumes the list does not reorder between them. I think that holds, because nothing in those steps changes download state until the delete. If it proves flaky, I would look the row up again before each click. The delete wait should check the UUID and not the position, because the list shrinks and indices shift. `rowOf` reads `tab.adapter`, so it needs a non-null adapter. The wait checks that first, and by the time the queued check runs the tab has probably been created by the pager.

A related fix belongs with this. In `DownloadRepository`, a download resumed after a pause currently counts as a clash with an existing file, because its own partial file exists. It then gets a fresh `uniqueFile` name instead of continuing its own file. The uniquifying step should apply only when `item.downloadedBytes == 0`, so that only a fresh download avoids an existing file. A resumed one rewrites its own file from the start, as the comment there will say. That keeps the file name stable, which matters for the `fileUrl` the list hands to players.

The test should pin down four things. The completed tab contains a row with this download's id, and the queued tab does not. Each player choice receives `Uri.fromFile(file)`, with the expected player class for EasyPlex, the expected package for VLC and MX Player, and the expected title for VLC. Deleting that row removes the database entry and the file and clears `downloadToDelete`. The row with that id leaves the list, whatever else the list holds.